The repository dependency in MeasurementViewModel is named `startUpRepository`, even though it is a MeasurementRepository used to add and load measurements. The name misleads anyone reading or changing the view model into thinking it deals with start-up logic. It should have a name that matches its type and its job, with no change in behaviour.

MeasurementViewModel takes a MeasurementRepository through its constructor and stores it as a private val called `startUpRepository`. The repository has two call sites, `addMeasurement(age, height, gender, weight)` and `getMeasurementHistory()` in `loadMeasurement`. Both run on `Schedulers.io()` and deliver results on the main thread. The name probably comes from copying another view model, and it suggests a start-up concern that this class does not have. I'll rename the property to `measurementRepository` so it matches the type and the class.

Because the property is private, the rename stays inside this class. Kotlin callers that pass the constructor argument by position are unaffected. Any caller that uses the named argument `startUpRepository =`, perhaps a factory or DI module, would break, so I need to search for that before finishing. Keeping the old name and only adding a comment would leave the confusion in place, so a straight rename is better. The scheduler setup, the `doOnSubscribe` idle posting and the subscriptions all stay the same. Existing tests that build the view model positionally should pass unchanged. No new behaviour needs a test.